In Pay, the background thread that fetches the payment transaction number (tn) from tnUrl closes its input stream only when the read succeeds. If the connection or read throws, the stream is left open. The stream should be released on every path, so that failed fetches do not leak connections.

Right now the runnable declares an InputStream, opens the connection from tnUrl, and copies bytes into a ByteArrayOutputStream. It calls is.close() only at the end of the try block. Any exception along the way (a bad URL, a dropped connection, a read failure) jumps to the catch, which only prints the stack trace, so the stream is never closed. The fix is to move the close into a finally block. That means initializing is to null so it is definitely assigned there, and guarding the close with a null check, because the failure may happen before the stream was ever obtained. Close can itself throw IOException, so it needs its own try/catch, and I need to import IOException.

I'm choosing finally over try-with-resources because the stream is assigned partway through the block after the URL setup, and finally keeps the existing structure intact. bos.close() stays where it is, since closing a ByteArrayOutputStream has no effect anyway. A test should check that the stream gets closed both after a successful read and after a read that throws. It should also check that when the fetch fails, the handler message is still sent with tn left null.